The bitmap helpers used for sharing mishandle bitmap lifetimes. Compressing an oversized bitmap with recycling enabled crashes, because the source is freed before it is scaled. Building a thumbnail can free the caller's own bitmap even when the caller asked to keep it. Decoding a resource also ignores the prepared RGB_565 decode options. Sharing should work without crashes, and each bitmap should be freed only when the caller allows it.

In `compress`, the first size check calls `bmp2ByteArray(bitmap, recycleBmp)`. When `recycleBmp` is true, that recycles the source. If the result is over `maxLength`, the code then reads `bitmap.getWidth()` and builds a scaled copy from the recycled bitmap, which fails. I'll measure with recycling off. I'll free the source only after the scaled `compressBitmap` exists, and only when it is a different instance, since `createBitmap` can hand back the same object. When the size is already under the limit, the later path (which I still need to check) probably returns the source itself, so not recycling there is correct.

The thumbnail method has the mirror problem. It always passes `true` when encoding `thumbBitmap`, so when the scale produces the same instance as the input and `recycleBmp` is false, the caller's bitmap is destroyed. I'll recycle the thumbnail only if the caller allowed recycling or it is a separate copy. The resource decode builds `opt` but never passes it, so RGB_565 is never applied. I'll pass it. `outWidth`/`outHeight` are output fields, so they probably don't change the decoded size.

Tests should cover three things. First, `compress` with `recycleBmp` true on an oversized bitmap returns a usable bitmap without throwing. Second, the thumbnail path with `recycleBmp` false leaves the input unrecycled. Third, a decoded resource comes back in RGB_565.